The kitchen test suite covers raw materials, stock, history and purchases, but the rest of the kitchen has no coverage. Nothing tests the kitchen home screen and its buttons, the menu list (search, barcode scan, the recipe button, offline loading), adding a menu with a photo, editing or deleting a menu, or cooking orders and their detail screen. The cooking-order detail screen also needs its adapter, contract and presenter in place so it can load an order and show its items. I want these flows exercised end to end against the stub backend, so that regressions in the kitchen screens are caught.

KitchenTest today drives raw materials, stock history and purchases through Robolectric and the StandIn helper. The last check is that a purchase without an amount gets the "Jumlah pembelian harus diisi" toast. ManageStockActivity, the menu screens (MenuListActivity, AddMenuActivity, EditMenuActivity) and the cooking-order screens (ListMasakActivity, DetailActivity) have no tests at all. The detail package is getting a DetailContract, DetailPresenter and DetailAdapter. The presenter reads a Transaction from the "data" extra, asks the backend for the detail by invoice number, and fills in status, address and pick-up time from the list row. So the tests go through the real intent handoff from the list and do not build the detail screen in isolation.

For the home screen I click each of the six buttons in turn and check the class of the next started activity. A parallel array of button ids and target classes keeps this to one loop. For the menu list I need rows I can click. The RecyclerView has no real layout in the test, so I measure and lay it out by hand, then find a row by its tv_name text. A menuList helper waits until there are at least three items, because the stub seeds the list and later tests add to it.

The menu test covers search, scan and offline. I set the SearchView query to "goreng" and expect two rows. I tap the recipe button on "Ayam Goreng" and expect RecipeListActivity with id_product "3". For scanning I call openScanPage and feed back a result with "MN2". The edit screen opens asynchronously, so I wait on peekNextStartedActivity, then check that the Product extra is "Sayur Asem". For offline I clear the active network info and build a fresh list. It should show the same count as the last online load, which pins down that a local copy is kept.

The add, edit and delete flow is one test because each step depends on the previous one. I grant the camera permission and click btn_camera. I write a small file into the cache directory and return its Uri to the chooser. Then I wait for iv_camera to be hidden, save, and check on the stub server that the stored img starts with "data:image/jpeg;base64,". The edit screen is built from the intent the list row produced. There I check the recipe button and rename the menu, and the delete goes through the positive button of the AlertDialog. A separate small test checks the empty-name toast, "Nama Menu harus diisi".

For cooking orders I wait for two orders and tap the first. I build DetailActivity from that intent and wait for its two items. Then I check the invoice "MSK-001", the status "diorder" and the address text, which comes from the row and not from the detail call. Opening the payment and comment dialogs needs the main looper idled before the fragments can be looked up by tag, "PaymentDialog" and "CommentDialog". For the comment dialog I use getPresenter().getDataStruk() to pick an item. The printer page should receive the DetailTransaction with the same invoice number.

For this to compile, the activities need some accessors: getAdapter on the lists and the detail, getPresenter and the open* methods on DetailActivity, and openScanPage on the menu list. These probably need a look or small additions. The StubServer fixtures also have to contain the menus, the MN2 code and the MSK-001 order.